When a transfers refresh comes back with no data, or with data but no transaction list, the screen stays stuck. The loading indicator keeps spinning and the empty-state message is never updated. Every completed load, including an empty one, should end the loading state so the user isn't left waiting.

In the success handling of TransfersRefreshController, I reset processedFirstLoad. Then, if response.getData() is null or its getTransactionLists() is null, I break out straight away. That path never calls toggleEmptyMessage or toggleProgress, so whatever spinner was shown for the refresh stays up. The comment says rows and page count are left as they are, which I keep. The problem is only that the UI state is left hanging. The fix is to call f.toggleEmptyMessage(false) and f.toggleProgress(false) just before that early break. The normal path computes processedLastPage as rowCount / 20 + 1 and does not change.

The related observer has the same flaw. There, the two toggles sit inside a conditional block, so they only run on some success cases. I'm moving them after that block so they run on every success. A test should feed a success response with null data, and one with a null list. Each should confirm that progress is hidden and that processedLastPage is untouched.